The project imports the same components from several different places: BottomSheetDialog comes through an in-house `app.ui.sheet` path instead of Material's own class, and CrashGuard is pulled from a different package in almost every file. Every caller should resolve to one shared source, so the code stays consistent and buildable.

This file imports BottomSheetDialog from `app.ui.sheet` and CrashGuard from `app.callbacks2`. Other files reach CrashGuard through `app.crash`, `app.util7`, `guard` and `app.safety`. The scattered paths mean callers may not all refer to the same class. That breaks builds and makes it unclear which implementation runs. The fix is to point every caller at Material's `com.google.android.material.bottomsheet.BottomSheetDialog` and at a single `crashguard.CrashGuard`. I'm changing imports rather than adding typealiases or forwarding classes under the old names, because shims would keep the duplicate paths alive.

Where a file uses the `SheetDialog` name, I can import Material's class under that alias, so call sites stay as they are. The same switch also touches other divergent imports, like `app.R` and `compat.ColorResolver`. Before I finish, I still need to check two things. First, whether the code here used any members the old sheet class had that Material's BottomSheetDialog lacks. Second, whether any file still imports the old packages. A clean compile, plus opening one of the sheets and hitting a CrashGuard path, is the test that matters.